The subscription paywall fragment does not build against the current layout or the SweetAlertDialog library. Its view bindings point at resource IDs that the subscription layout does not use. Its success and error dialogs call single-letter methods whose meaning is unclear and which are not the dialog's public setters. As a result the paywall cannot be built or shown, and users never see the plans, the purchase-success message or the retry prompt after a failed offerings load. The fragment should build, find every view it binds, and show both dialogs with the correct texts and buttons.

SubscriptionFragment binds thirty views with ButterKnife. These include the main icon, the month, year and lifetime cards with their promo, price and bottom views, the banner container, the description, the subscribe button, the toolbar close button and the trial label. The IDs it asks for are camelCase or differently worded names such as monthTopPromo, monthPriceTv, month_container, lifetime_bottom, bannerContainerView and toolbar_close. Those do not match the names the subscription layout uses, which are month_top_promo, month_price, month_linear_layout, life_time_bottom, banner_container_view and close_toolbar. With the old IDs, R.id lookups either fail to compile or bind to nothing, and ButterKnife throws when a required view is missing.

I'll keep every Java field name as it is, including monthContainer, shuffleIcon and subscribeButton, so the rest of the fragment doesn't change. I'll only point each annotation at the layout's real ID. Some pairings look odd. shuffleIcon binds to lock_icon_small, and subscribeButton, a FrameLayout, binds to close_preview_banner. I need to check those against the layout so that the view types match the casts, and so that the click handler still lands on the element users tap to subscribe. I'm not renaming the fields, because that would spread across the whole class for no functional gain.

The dialogs are the second problem. The code calls q, n, l, m, k and j on SweetAlertDialog. Those names are unclear and are not the setters the library exposes. I'll rewrite the calls by intent. The title goes through setTitleText and the body through setContentText. In the error dialog, errorDetail becomes the cancel text and errorConfirmText the confirm text. Cancel only dismisses, and confirm dismisses and then calls loadOfferings, which matches the existing comment that retry fetches again and may open another dialog. In the success dialog, the single listener is the confirm listener, because it dismisses and then runs the origin-based navigation for HOME, THEME, ADDLOCATION and the rest. Here I'm choosing which listener each call means from what it does. I'm not following the letters, since l plays a different role in each of the two dialogs.

The styled error dialog also looks up its root view to paint a rounded primary-colour background. The lookup currently uses sa_dialog_root, and I'm switching it to the library's loading ID. findViewById returns null if that ID isn't in the dialog's inflated view, and the next line calls setBackground without a null check. I need to confirm that the ID exists in the dialog layout the library ships, and that it is the container I actually want to tint. The confirm_button lookup after it already uses a public ID and stays as it is.

WidgetSubscriptionFragment has the same problems. It uses the same letter-named dialog calls, inflates a layout by an outdated name, and uses a container ID that needs updating. Its retry dialog also needs its confirm and cancel texts the right way round: retry as confirm, close as cancel. It also formats a price object directly where it needs the formatted string. Its binding class and the data-binding mapper have to exist for that fragment to compile at all, so I'll handle them in the same pass.

For tests, I want an instrumented check that inflates SubscriptionFragment and finds every bound view without a ButterKnife exception. For the error dialog, tapping confirm should dismiss it and trigger loadOfferings, tapping cancel should only dismiss it, and the title, content, cancel and confirm texts should be errorTitle, errorMessage, errorDetail and errorConfirmText. The background lookup must not return null. For the success dialog, tapping confirm should dismiss it and run the navigation for the entry point it was opened from.